The order-summary data binding class still reaches the logging aspect and the telemetry manager through the old accessors, AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGtManager(). Those accessors are being renamed across the project, and the sibling bindings for the flex order summary, the fee info dialog and payment error delivery are moving with them. This class needs to follow so it keeps compiling and keeps reporting every woven binding method to telemetry. What each wrapper calls, what it returns, and when it logs must stay exactly as they are now.

Each overridden binding method here follows the same pattern: onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setOrderCallbacks, setVariable and the internal click callback. It builds a join point with Factory.makeJP, then hands it to a matching static advice function along with the AspectLogging singleton and the same point cast to ProceedingJoinPoint. The advice runs the real body first, then fetches the GTManager from McDTelemetryManager and calls logExecution if one exists. The singleton comes from AspectLogging.aspectOf(), and the manager comes from McDTelemetryManager.Companion.getGtManager().

The problem is only those two accessor names. The aspect's instance accessor and the telemetry manager lookup are getting new names, getInstance() and getTelemetryManager(). The sibling binding classes already reflect that, so this file would stop building, or would lean on names about to go away, if I left it. Where the manager call goes through the Companion, it becomes a plain call on McDTelemetryManager, which matches how the other bindings reach it. I should confirm that getTelemetryManager is callable without the Companion qualifier from Kotlin, probably through a companion or object member, and that it still returns a nullable GTManager.

I am not adding a forwarding alias for aspectOf or getGtManager on the owning classes. An alias would keep two names alive for the same lookup, and there are many binding classes across the project that should all land on one spelling. A straight rename at every call site keeps them uniform. It is mechanical: seven wrapper call sites pass the aspect, and seven advice bodies fetch the manager.

I must not touch anything else. The advice must still run the body before logging, so a body that throws is never logged. The null check on the manager must stay, so with no telemetry configured the body still runs and only the log call is skipped. The two 0L arguments and the result go to logExecution unchanged. The boxing through Conversions.booleanObject and the unboxing through Conversions.booleanValue stay where they are. The logging parameter passed to each advice is not read in the bodies here, but the call shape should not change. The fee info dialog binding calls trackExecution rather than logExecution; that is its own concern, and I am not changing which method this file calls on the manager.

Beyond this file, every other generated binding that uses the old names has to move in the same step. Some are not in front of me yet, so I will search the project for remaining aspectOf and getGtManager references before calling this done. I also need a look at whether anything outside the bindings, such as the aspect setup itself, still refers to the old accessor.

A test should pin down behaviour, not names. Calling setVariable, onFieldChange or hasPendingBindings on this binding should return the same boolean as the underlying body. When a GTManager is available, exactly one logExecution call should happen per invocation, with the join point, 0L, 0L and the boxed result, or null for the void methods. With no manager, the methods should still run and return normally. A click through the internal callback should still dispatch to the order callbacks before anything is logged.